The settings detail screen no longer builds against the current shared feature code. The base toolbar activity, the presenter injection delegate, the generated view binding and the dark mode helper have all changed how they are used, and this activity still targets the old forms. Please bring the screen back in line with them. Its behaviour must stay the same: it opens with the chosen settings category, shows the right title, wires up the toolbar and the container for messages, applies the user's dark mode choice, and reloads properly after a language change.

Right now `SettingsDetailActivity` overrides `toolbarView` and `snackBarContainer` as lazy properties. It configures the presenter by calling `setSelectedType(...)` inside the `PresenterInjectionDelegate` initializer block. It inflates `binding.rootLayout`, assigns `title` directly, and calls a top-level `applyDarkModeSetting` import. Each of these depends on a shape of shared code that has probably moved on, and that is why the file stops compiling.

I adapt each call site to its counterpart and keep the logic unchanged. `BaseToolbarActivity` now probably declares the toolbar as an abstract `getToolbarView()` function instead of a property, so I override that function and return `binding.toolbar`. I don't wrap it in `lazy`, because the binding is already lazy. The property that used to be `snackBarContainer` is probably `contentView` now. It still points at `binding.coordinatorLayout`, so snackbars and other content keep showing in the same place. `timerView` stays as it is.

For the presenter, the delegate's initializer seems to pass the presenter in as the lambda argument now, not as the receiver. So I write `it.selectedType = ...` with the same `EXTRA_SETTINGS_ITEM_TYPE` cast. The edge case from the existing doc comment stays the same: if the extra is missing or has the wrong type, the cast throws. The timing matters too. The adapter is built from the presenter in `onCreate`, and the comment there says the selected type must already be set by that point. The initializer runs when the presenter is first accessed, and `presenter.getHeaderTitle()` is called before the adapter is created, so the ordering still holds.

Title assignment changes to an explicit `setTitle(...)` in both `onCreate` and `reloadSettings`. That looks like a matter of style, or a way to avoid ambiguity with a `title` member on the base class; I need to check which. The binding root is now `binding.root`, which suggests the layout's root view no longer carries that id. I should confirm this against the layout file. For dark mode, I call the helper through `DarkModeChangeExtensionsKt.applyDarkModeSetting(...)`. Calling a Kotlin file facade by its class name from Kotlin is unusual, and I can't tell why the plain top-level import no longer resolves. It is worth looking at how that helper is declared now.

Other screens that extend `BaseToolbarActivity` or use the delegate probably need the same changes, and I should look through them. A test should check a few things. Launching with a valid type should show that type's header title and list. The presenter should have its selected type set before the adapter is created. A recreate after a language change should refresh the title. Choosing a dark mode setting should reach the helper.